Editing a driver's profile has no end-to-end check, and saving a new profile picture is unreliable. The decision to update the existing stored picture or add a new one reads a shared image list that can still hold entries from an earlier load, so the wrong path can run. I want the edit flow to behave correctly and to be covered by tests. That means the alternate-number check, a rename, and a new camera picture that is stored locally and kept by the server after logging in again. Tapping a ticket notification should also open that ticket's detail screen.

Today ProfileEditing_Fragment.setData calls DatabaseQuery.getImageDetails(getActivity(), "PROFILE") and then branches on whether ApplicationArrayList.imageItems is empty. If it is not empty, it calls DatabaseQuery.updateProfilePicture. The list is a static shared field, and nothing in setData resets it first. getImageDetails probably fills or appends to it, so leftovers from an earlier screen or session can make the list look non-empty. The fragment then "updates" a PROFILE row that may not exist, and the picture record is silently lost.

The smallest fix is to give ApplicationArrayList.imageItems a fresh ArrayList<ImageItem> at the top of setData, just before the lookup. After that, the emptiness check only reflects what the PROFILE query just returned. I could instead clear the list inside getImageDetails. That would change behaviour for every other caller, and I haven't checked how each of them relies on the list, so I'll keep the reset local to the place where the decision is made. This needs the ImageItem and ArrayList imports in the fragment.

The test should drive the real flow through the UI rather than call setData directly, because the bug depends on what state builds up before it runs. The test logs in as a driver, opens the profile from the drawer, and checks the displayed name. It taps the edit icon and waits for ProfileEditing_Fragment. It enters "123" as the alternate number and saves, and the snackbar must show R.string.alt_phone_error. Then it clears that field, renames the driver, and takes a picture. The picture goes through the IVProfilePic dialog's TVCamera option. The activity result is fed back with a small red bitmap in the "data" extra, which the camera branch probably reads. Saving must return to ProfileFragment and update the drawer header userNameTxtVw. Profile-Pic.jpg must also exist under ApplicationConstants.myDirectory. Opening HomeDriverActivity again after a fresh login must still show the new name, which proves the server stored the update and it wasn't only cached on the device.

For the snackbar I'll add a small helper. It looks up android.support.design.R.id.snackbar_text inside the fragment's view and returns null when there is none. The snackbar appears asynchronously, so the assertion goes through waitFor and not a direct read. I also keep a reference to the editing fragment and its form view. That way the later clicks and the snackbar lookup still target that form even while the screen is changing.

The second test covers the notification entry point. The driver raises a ticket through the helpline and the live tickets load. The test then takes the first id in ApplicationArrayList.mDriverHistoryItem and builds an Intent for HomeDriverActivity with action "DRIVER_HISTORY" and a "TICKET_ID" extra. Launching with that intent must end on NotificationDetailFragment, with mTxtTicketNum showing the same id. This pins the contract that a notification tap opens that exact ticket and not just the home screen.

Some edge cases are worth keeping in mind. The picture file check relies on myDirectory pointing somewhere writable under Robolectric. That probably holds, but I still need to confirm it. The rename has to be entered after the failed validation and not before, so the test also shows that a rejected save leaves the form editable.